Branch deep links that carry referral data (rooftop, referral id, promo code) are not reliably picked up when the landing screen opens from a link. The app's analytics already start Branch's session, so the landing screen's own session listener is refused. Its immediate read of the referring params happens before the session is up, so it finds nothing. The link's data should still be stored. Tests should start Branch fresh each time, the way a new process would.

In onStart, LandingActivity calls branch.initSession with branchListener and then calls handleBranchData(branch.latestReferringParams) synchronously, on the assumption that the params are already there. They probably are not. The analytics start Branch's session earlier, so Branch refuses our listener. Our synchronous read then runs before the session completes, and the link's rooftop, referral and promo code are lost. Branch offers latestReferringParamsSync, which blocks until the session is up (up to 2.5 s). I don't want to block the main thread, so I'll read it on IO with withContext and hand the result to handleBranchData on UI via UI.launch. I'm keeping the initSession call. If the listener does fire, handleBranchData may run twice, so it has to tolerate the same data twice. I should check that.

Tests need changes too. Branch is a process singleton in Robolectric's sandbox, and the earlier apps' loggers keep hold of the Branch they started. So AppDriver.clearStoredState should clear Logger's loggers and call Branch's shutDown through reflection. AppDriver.launch should install a BranchTransport pointed at the stub server, and resolve intents that have no component. The landing test can then just launch a plain VIEW intent for the link. It should check that the promo code, rooftop id and referral id get stored, and that the rooftop fetch is made.